The platform bridge for this channel has bare numbers and strings baked into it. The channel id 960 appears in two places: the startup call and the extras JSON sent with each payment order. Platform id 1 and a fallback channel id string "4000001" are also literals. The operation codes that pfOperate switches on (1, 2, 5, 6, 8, 9, 10, 12, 22) are plain integers too. Retargeting a build or checking which operation a code means requires hunting through the class. These values should be defined once, under readable names, with runtime behaviour unchanged.

Right now MyPlatform hard-codes several identifiers. During init it calls pfSetChannelId(960) and pfSetPlatformId(1). When the "channelid" extras config is empty, the full-channel-id lookup returns the literal "4000001". The payment path writes channelId 960 into the JSON passed to orderInfo.setExtrasParams. The channel id is therefore duplicated, and nothing ties the order payload to the value reported at startup. If one copy changes and the other doesn't, orders carry a channel the client never registered.

PlatformConf already holds per-build settings; init uses PlatformConf.extWritePath. So it is the natural home for CHANNEL_ID, PLATFORM_ID and DEFAULT_CHANNELID, and MyPlatform should reference those. I prefer this to a new config class, and to reading the values from manifest meta-data the way HC_CHANNEL_ID is read. Manifest meta-data would change when and how the values are resolved, which is a larger behavioural change than a rename. The types have to stay the same: CHANNEL_ID an int, so jsonObject.put still stores a number and not a string the server might parse differently, and DEFAULT_CHANNELID a String, because the method returns a String.

pfOperate's cases need names such as OP_DOWNLOAD, OP_EXIT, OP_SEND_LOG, OP_OPTIONAL_DOWNLOAD, OP_PATCH_AND_INSTALL_PACKAGE, OP_INSTALL_PACKAGE_IF_NEEDED and constants for the three sendGameData calls. Java switch labels must be compile-time constants, so each must be declared static final int with a literal initializer in PlatformConf. The numeric values must match exactly, because the codes come from the game side across the bridge. A mismatch, such as 12 and 22 being swapped between enter_game and sendlevel, would silently send the wrong game-data event. The three game-data names use a lowercase style that differs from the others. I keep them as they are for now, though the inconsistency is worth a later look. Any other callers that pass these literals, on the Java or script side, still need a check; I'm not changing the interface.

A test should pin down that each PlatformConf constant equals its former literal. It should also check that the order extras JSON still contains an integer channelId equal to the value passed to pfSetChannelId, and that the empty-config fallback still returns "4000001". The same cleanup of magic numbers applies to the SDK_INT checks in Fire and PhoneHelper, which are moving to Build.VERSION_CODES names with the same semantics.